Recording a recently played track no longer matches the recently-played storage model, whose fields are now trackId and playedAt. The player should keep upserting an entry each time something plays, so history stays current and replaying a track refreshes its timestamp.

Right now recordRecentlyPlayed builds a RecentlyPlayedEntity with id = entry.id and playedAtEpochMillis = System.currentTimeMillis(), then upserts it through recentlyPlayedRepository.dao. The entity has been reshaped around trackId and playedAt, so these named arguments are stale and the call no longer fits the entity. The fix is to rename the two arguments and leave the remaining fields (title, subtitle, artworkUrl, requiresVip, typeSlug, sourcePostId and the rest) as they are. Values and units stay the same: entry.id is still the key and the time is still epoch millis.

Upsert semantics matter here. If trackId is the primary key, replaying the same track should update that row instead of inserting a duplicate, which is what the comment promises. I should confirm the key annotation and any DAO queries that order by the old column name. The downloads observer is being realigned at the same time, so the repository models are probably shifting together. A test should upsert the same entry twice and check that there is one row with the later playedAt.